The storage wrapper that the mail client uses for drafts, sent items, folder caches, account settings and HTTP cookies is named `RecordStore2`. The name reads like a second version of the platform `RecordStore` and says nothing about what the class does: it stores strings under keys. This is confusing wherever both classes appear together, as they do in the account configuration code. Please give the class a name that describes it as a keyed string store and update every use of it. The on-device data must stay readable. Store names, constructor arguments and behaviour must not change.

Today `DraftSyncer` keeps three fields typed as `RecordStore2`: `draftStore`, `folderStore` and `sentStore`. They are created lazily in several places. Each call passes a base name such as "OZEMAIL-SPECIAL-FILE-USER-DATA" or "LD@((%##!#!#_Sent", then -1, -1, false, and a fixed identifier string. Local variables such as `store` and `cacheStore` simply alias those fields. The same type appears elsewhere. `AccountConfig` uses it for `configStore`, for the drafts store, and for purging. `TransportManager` uses it for cookies. `Mailbox` takes it as a parameter in `loadHeaders`, `loadHeader`, `persist`, `retrieveAll` and several private helpers.

The problem is the name, not the behaviour. At the call sites the class exposes `listKeys`, `writeStrings` and `purge`, so it behaves as a key-to-strings store layered over the platform record store. Calling it `RecordStore2` suggests a drop-in successor to `javax.microedition.rms.RecordStore`. In `AccountConfig` the two sit next to each other: one call purges through the wrapper, and the next call is `RecordStore.deleteRecordStore`. A reader has to look inside the class to learn that these are different abstractions. I'm renaming the class to `KeyValueStore`, which states what it is.

I'll do a plain rename of the class and every reference to it. Java has no type alias. An empty subclass or a forwarding class under the new name would leave two names in circulation, and any `instanceof` or parameter types would become ambiguous. Renaming the class itself keeps one type and lets the compiler find every stale reference. I'm not changing the constructor signature or method names at the same time. That keeps the change mechanical and easy to review. Any tidying of the API can come separately.

The main edge case is persisted data. The base names and the identifier strings passed to the constructor decide which records are read and written. They must stay exactly as they are, including the odd-looking ones such as "!@$234*@_DRAFTS_FOLDER" and "!@$234*@_GLOBAL_CONF". The -1/-1 and 2048/2048 arguments and the boolean flags also stay as they are. The rename touches only Java identifiers, never string literals. I also need to make sure the class's own name is not used as a prefix for any record or store name inside the class. If it were, renaming could silently orphan existing data. I still need to check this when I edit the class file.

The class file itself has to be renamed, along with its declaration and constructors. After that, every import of `emailapp.store.RecordStore2` must be updated in `DraftSyncer`, `AccountConfig`, `TransportManager` and `Mailbox`. The field and local declarations and the `Mailbox` method signatures change too. Other files probably reference the class as well, such as subclasses of `DraftSyncer`, UI code that passes stores into `Mailbox`, and any reflective or string-based lookup. I'll search the whole project for the old name, including comments and build configuration, so nothing is left behind.

Testing should confirm that the project compiles and that no reference to the old name remains. Behaviour should be unchanged across a restart. A draft saved before the upgrade should still load into the drafts mailbox. Sent items and folder caches should still restore through `retrieveAll`. Cookies written by `TransportManager` should reload with the same keys, and account settings should load without triggering the legacy purge path.